When the app's folder on external storage can't be created or written, for example because a plain file named Valreto is already there, the splash screen never reaches the main window. It should still open MainWin, even without a usable local database. The bundled essay database now holds 13 entries, and the existing copy check should expect that.

Opening's delayed runnable calls Search_DB("-1") unconditionally and then starts MainWin. If the database copy or open fails, `database` is probably null, so the search throws on the main thread and MainWin is never started. I'll guard the search with a null check and close the database afterwards. Search_DB also leaks its cursor, so I'll close it too. The copy writes straight to the final filename, so an interrupted copy leaves a truncated file that the exists() check will accept next time. Instead I'll write to a ".tmp" file and rename it once the copy is complete, and do the same in MainWin's copy routine.

The new test creates a plain file named Valreto in external storage so the directory can't be made. It then builds Opening, idles the main looper for 2000 ms, and asserts that the next started activity is MainWin. The existing copy test should now expect 13 rows.